The synchronized getters on Report_To_View_Relations, and on the sibling relation and index classes, hand out read-only views that are still backed by the live internal maps and sets. Callers then iterate them outside the lock while other threads add entries. Each getter should instead return a stable snapshot that is safe to iterate concurrently.

Right now getAllReport_To_View_Relation and getAllReferencedViews wrap the keySet of the internal maps in Collections.unmodifiableSet. The findBy methods wrap the indexed SortedSet in Collections.unmodifiableSortedSet. The methods are synchronized, but the wrapper reads the backing collection directly, so the lock only covers handing it out. A caller that iterates later does so without the lock while a writer may be mutating the map or set. That can give a ConcurrentModificationException or inconsistent reads. The comment on getAllReferencedViews even says it is a live view that shows later additions.

I'll copy each collection into a new TreeSet inside the synchronized method and then wrap it unmodifiably. This keeps the Set and SortedSet return types and the ordering, and it keeps null for unknown keys. A TreeSet copy of a keySet relies on the elements being Comparable, which probably holds because these indexes are sorted. I'll reword the comment. The same edit is needed in the sibling classes. A test should add an element after a call and confirm the returned set does not change. It should also confirm that iterating while another thread adds entries does not throw.